The core screen interface, which every screen, screen factory and the screen stack are written against, is called Displayable2. The name says nothing about its role as a view bound to one InputListener model, and it reads like a variant of the platform's Displayable. I want it renamed to a short, plain name that says what it is, used the same way throughout the project. The screen stack must behave exactly as before: same push, pop, peek and show behaviour, with no change to when screens are activated or deactivated.

ScreenStack extends Stack and uses Displayable2 as its element type. add pushes a view. first pops one, or returns null when empty, and calls hide on a popped Screen only when it is not the one display.getCurrent() reports. last peeks. remove records the current view, calls lcdDisplay.setCurrent with a cast to Displayable, then does the Screen handling. insert pushes and then shows. None of this logic is at fault. The only issue is the type name, which hides the interface's purpose as a view tied to a model through getModel.

I am renaming the interface to View instead of adding a new type beside it or keeping Displayable2 as an alias. An alias would leave two names for one idea. Screen extends this interface, and every buildScreen override, BaseScreenFactory's abstract buildScreen, CommandScreen.peekScreen and the popup and progress helpers declare it, so all of them move together. In ScreenStack that means the method signatures, the casts after pop and peek, and the local variables. I also change the javadoc on current to name View. Its instanceof check probably does no more than reject null, because getCurrent already returns the interface type. I leave it as it is so behaviour stays identical.

The risk is something left behind: a cast or declaration still naming the old type, or a Vector.elementAt cast like the one in CommandScreen's reordering loop. A clean compile of the whole project is the main check. Beyond that, a test should confirm that first on an empty stack returns null, that first hides a popped Screen only when it is not the current display, and that insert leaves the pushed view both on top and shown.